The field `newsCenterFragment` in VoteFragment and its sibling fragments and pages holds a `NewsPage`, not a fragment, so the name misleads anyone reading the code. Rename it so the name matches its type across these classes, with no change in behaviour.

VoteFragment keeps a private `NewsPage newsCenterFragment`. It fills it in its setup by looking up the `HomeFragment2` tagged "Home" through MainActivity's support fragment manager and calling `getNewsCenterPage()`. The value is a page object, not a Fragment. The "Fragment" suffix is left over and invites wrong assumptions about lifecycle or casting. I rename the field to `newsPage` in its declaration and in the one assignment. The lookup, the cast and the pull/scroll-load settings on `ptrLv` stay as they are.

The same field name appears in PicFragment, InteractFragment, NewsFragment, VotePage and PicPage, so I rename it there too to keep the codebase consistent. While I'm in those files, I give clearer names to the callback parameters in NewsFragment's `onPageScrolled` and PicPage's `isViewFromObject`. The field is private, so nothing outside each class can refer to it. I still need to grep the rest of each file for any remaining use of the old name. The change is behaviour-neutral, so a successful compile and the existing screens working as before are enough; no new test is needed.